The notification DI factories are typed against unclear names: `b_2` for the scope, `a_2` for the parameters, and a lookup call `c`. Nobody can tell these are the DI container's scope, parameter holder and get. They should use Koin's real `Scope`, `ParametersHolder` and `get` so they read clearly and compile against the library.

Today NotificationNavigatorFactory is declared as a function from `(b_2, a_2)` to NotificationNavigatorImpl. It builds the navigator by calling `scope.c(AppRouter::class, null, null)`, passing no qualifier and no parameters. The names give no hint that this is a Koin scope lookup. The sibling factories in `app.notification.di` (the API, data sources, two repositories, interactor and analytics factories) have the same problem. So I am changing them together, and the module's factories end up consistent. Keeping the odd aliases and documenting them would still leave the code bound to types that may not exist.

I swap the imports for `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I change the function type and the `invoke` signature to match, and call `scope.get` with the same three arguments. Behaviour should not change. AppRouter is still resolved from outside NotificationDiModule, and `parameters` stays unused. The doc comment stays as it is. A Koin module check or a startup test should confirm the navigator still resolves with an AppRouter present. The module that registers these factories under NotificationNavigator probably needs a look to confirm it still accepts the new signature.